The storage info screen, along with several other Kotlin screens, no longer compiles. Its calls into the data and submit presenters pass named arguments, and Kotlin rejects named arguments when the target method is a Java method. The goal is a clean build in which every request carries exactly the same values into exactly the same parameters as before. No change in behaviour is wanted.

In StorageInfoActivity, several presenter calls name each argument. These are passStorageEntryUpdateForSubmit with enterId, deliverNumber and enterNumber, passProductCodeForData with code, passStoragePackForData with productId and productNo, and passStorageEntryForSubmit with its seven named values. GetDataPresenter and SubmitPresenter are plain Java classes, so their parameter names are not visible to the Kotlin compiler, and each of these calls is a compile error. The same pattern breaks TrainFinishFragment, TraineeClockActivity and ReviewStateFragment. In QualityTaskStandardAddActivity, GetDataPresenter is also constructed with a type argument, and it probably needs to lose that too, since the class is declared without type parameters.

I could wrap the presenters in Kotlin helpers so the names still work, but that adds a layer only to keep labels. Passing the arguments positionally is the smaller fix. The risk is that a name silently guarded the order. For passStorageEntryForSubmit I need to confirm the Java signature really runs locationId, packId, productId, productNum, productNo, relevanceBarcode, enterType. The literal 1 must land in productNum, the etNum text in productNo, and the 0 in enterType. passStoragePackForData needs the same check for productId before productNo. The other affected files need a look for the same mistakes. A test should pin down that a full build succeeds and that a storage entry submission sends each value to the correct field.